The password reset flow on the new-password screen crashes when the server accepts the reset but returns an empty patient list. Reset outcomes should also appear as the screen's own alert dialogs: a blocking one on success, a plain one on refusal.

Right now the success branch reads list.get(0).getPatientUserId() before it checks list.size() > 0. The later save is already guarded, but that first read is not, so an empty returnData throws before anything runs. I'll guard the read the same way and fall back to "" when the list is empty. That matches what I'm doing in LoginResponseCallback and RegistrationLoginCallback. The login status and the "" patient id are still written as before. A test should feed an accepted reset with an empty list and expect no crash, plus a stored patient id of "".

For feedback, the callback should call the screen's showBlockingAlert on success and showAlert on refusal, not showSuccess and showError. Both methods on Enter_New_Password_Screen are private today, so they need package visibility. I'll make them final rather than public. showSuccessState still runs after the blocking alert.